Tapping a video from the phone's own storage in the library can open the wrong video. When its MediaStore id equals a server video's id, the player shows the server video and its Like button. A device video should play its own file and offer no Like.

Right now VideoMapper.fromCursor uses the MediaStore _ID directly as the Video id. Server videos also have small positive ids, so a device row with _ID 1 looks just like the server's video 1. Anything that keys on the id, probably the player's lookup and the Like handling, then picks the server video. To keep the two apart I'll map a device video to -1 - _ID. Since _ID is never negative, the result is always -1 or lower. An _ID of 0 would map to -1, which is VideoCache's "no video" value. I'll keep the javaDoc's "below -1" claim only if MediaStore ids start at 1, which I still need to confirm. Otherwise I'll have to shift by one more. I'm not using a separate flag because the constructor has no spare field, and a negative range is cheap to test.

The player probably still has to turn the negative id back into a content URI or file path to find the device file. That code needs a look. It must also hide Like for these videos. The test should insert a device video whose media id is 1, matching the first server video. It should then tap that device video in the list and check two things: the VideoView plays home*.mp4, and Like is GONE.